The cape-loading loop in the ElroLioConfig constructor uses unclear local names (entry2, mc), which makes the code harder to read and maintain. Rename them to say what they hold, keeping the loop's behaviour exactly the same.

The loop walks the entries of the "capes" JSON object. For each one it reads the key as a name and the value through getAsString, then puts the pair into this.capes. If reading the value throws, the catch logs a warning through ElroLio.LOGGER, so only that entry is skipped and the loop goes on, as the comment above it says. The loop variable is called entry2, which is unclear because no other entry variable sits beside it, and the key is held in mc. The comment calls the key a name, so I'll rename the loop variable to capeEntry and the key variable to name.

This is a readability change only, so I'm not touching the control flow, the try/catch or the map insertion. The cape local already reads well and keeps its name. The new names are local to the loop body, so I need to check that nothing else in the loop still uses the old ones and that the new ones clash with no other local. No other part of the class changes. A test, if written, should check that string-valued capes load into capes under their keys and that a value getAsString cannot read, such as a JSON object, is skipped with a warning while the other entries still load.